The backup screen builds its own system download request for the backup ZIP, duplicating what the app's shared downloader already does for update packages. The shared downloader always labels files as Android install packages, so it can't be used for ZIPs. Backup downloads should go through the same shared path, labelled correctly.

Right now `SystemDownloader.enqueueDownload` sets the title and description and always calls `setMimeType("application/vnd.android.package-archive")`. That is why the backup screen's private `download` builds its own `DownloadManager.Request` with `application/zip`, a notification that shows on completion, and a public Downloads destination named `zipName`. I want a single download path. I'll add a `mimeType` parameter that defaults to the APK type, so existing update callers keep working without edits, and the backup screen passes `"application/zip"`. A separate ZIP-only function, or keeping the copy in the backup screen, would both leave two request builders that can drift apart.

The thing I still need to check is where the shared helper saves files. Its KDoc says the title doubles as the file name, but I need to confirm it saves to public Downloads under that title, so the ZIP still lands where the backup screen used to put it. After the switch the backup screen no longer needs its DownloadManager, Uri and Environment imports. A test should confirm that a call without `mimeType` still produces the APK type, and that the backup call produces `application/zip` with `zipName` as the title.